The quiz screen misbehaves in two situations. When a stored answer has option "0", meaning no option was picked, reopening the question tries to highlight a nonexistent option. Also, leaving the screen while the countdown runs leaves it ticking against a view that no longer exists. Both should be handled cleanly.

When a previously attempted question is restored, the code parses attemptedAnswer.getOption() as a 1-based option number and calls highlightOption with it. A stored value of "0" probably means the user skipped or never chose an option. Since options are 1-based, 0 points at nothing, so highlightOption gets an out-of-range index. The simplest fix is to skip highlighting when the option string equals "0". I compare the string instead of the parsed int so the current parsing stays as it is for real answers. Non-numeric values would still throw, and I am leaving that alone here.

The fragment also keeps a timer that keeps running after the view is torn down. Its callbacks probably touch binding and would then hit a destroyed view. I will override onDestroyView, cancel the timer if it is non-null, then call super. Tests should cover restoring a "0" answer with no option highlighted and no crash, and leaving the screen mid-countdown with no later callbacks.